Choosing a new profile picture sometimes fails to decode or show the image. This happens when the picture view has not been laid out yet and reports zero size. Loading a saved picture file that exists but cannot be decoded is also treated as a success. The image should always be sampled sensibly, and an undecodable saved picture should be reported as not found. Stale bitmaps should not linger after a failed decode.

Today decodeLargeBitmapFromInputStream passes mProfilePic.getWidth() and getHeight() straight into calculateInSampleSize. The comment even admits the view must already be laid out. If this runs before layout, for example when returning from the picker while the activity is being recreated, both sizes are 0. The sample size calculation then gets meaningless targets. It may leave the full-size image to be decoded, which is large and can run out of memory. I'll fall back to the display metrics' widthPixels and heightPixels when either dimension is 0. That is a sensible upper bound for anything shown on screen. I prefer this to deferring the decode until after layout with a listener, because it keeps the flow synchronous. I also reset mProfilePicImage to null at the start, so a failed decode doesn't leave the previous bitmap in place and look like success.

Separately, the saved-picture loader sets ret to PROFILE_PICTURE_NOT_FOUND only on FileNotFoundException. BitmapFactory.decodeStream returns null for a corrupt or non-image file without throwing. So I'll check for a null mProfilePicImage after closing the stream and report not found in that case too. Callers probably already handle that code. A test should pin down two things: a decode with a zero-size view still produces a bounded bitmap, and a garbage file yields PROFILE_PICTURE_NOT_FOUND.